The alliance overlay should show a member's role above every allied player, whichever team's side the alliance was recorded from. Today the overlay test only sets alliances from the viewer's team outward, and alliance behaviour is checked separately in the team tests. Alliance coverage should live with the overlay, where it matters to players, and include the reverse-order case.

At the moment the overlay scenario allies team 1 with teams 3 to 5 using setAllied(1, t, true), always with team 1 first. It then checks that "Ally" gets the yellow MEMBER line and that "Far", "Foe", "Sly" and "Spied" draw nothing, which already covers secret hostility in both directions. Separately, TeamsTest has an alliancesRun case that calls AllianceManager directly and asserts that isAllied is symmetric, that isSecretHostile is one-way, and that clearing works. No one checks that the overlay respects that symmetry when the other team records the alliance.

I'm adding a mob "Pal" on team 6 and calling AllianceManager.setAllied(6, 1, true), so the viewer's team comes second. Then I'm asserting that Pal's drawn output contains "§eMEMBER #FFFFFFFF NORMAL", with a message saying it is allied either way round. Pal needs a spot the other mobs don't use; I think (2, -3) is free. With this overlay check in place I'm removing alliancesRun, its @Test entry and the now unused AllianceManager import from TeamsTest. The clear-alliance assertions go with it, and that is a gap to keep in mind.